The digit keypad builds its list of keys through a helper with an unclear name, as do many other call sites across the app. Readers can't tell what these calls do. They should read as the standard library operations they are, with keypad behaviour unchanged.

In DigitPad's constructor, `items` is filled by passing an array of twelve DigitItem values to `c5.a_2.R`. The order is the digits 1 to 9, then a blank key of type 3, then "0", then a blank key of type 2. From how it is used, that call probably just turns the array into a mutable list. The name says nothing about that, so anyone reading the keypad layout has to go and look up the helper. I'll call `kotlin.collections.CollectionsKt.mutableListOf` directly with the same array. I'm choosing a mutable list over a read-only `listOf` because the unclear helper most likely returned a mutable one. Code in SelectionState or elsewhere may also modify `items`, and that still needs a look before anything could be narrowed.

The element order and the DigitItem types must stay exactly as they are, because they define where the blank keys sit around 0. The same cleanup runs through other files, for example `c5.a_2.J` becoming a lazy helper and `c5.a_2.F` becoming a lastIndex helper. A test should pin that `items` has twelve entries in this order with these types, and that the list can still be modified.